Product names in the tagged-products list show entity damage. "Silk &amp; Wool" shows with the ampersand gone and a double space, and "&nbsp;" leaves a stray "&". Names should show "&" and spaces properly, with the same decoding as the other product screens.

Right now the name is URL-decoded and then run through replaceAll calls. "&amp;" is deleted outright, and so is "nbsp;" without its leading "&". After that, &lt;, &gt; and &quot; become characters. So a real ampersand disappears, and "&nbsp;" turns into a bare "&" and not a space. The same chain is repeated in the landing, wishlist, product list, details and static pages screens, and they all need the same correction so names look alike everywhere.

I'll map "&nbsp;" to a space, keep the lt/gt/quot mappings, and decode "&amp;" to "&" as the last step. Decoding it first would let "&amp;lt;" collapse into "<". Doing it last makes "&amp;lt;" show as the literal "&lt;". A test should pin down that "Silk &amp; Wool" comes out as "Silk & Wool", "&amp;lt;" as "&lt;", and "&nbsp;" as a space.